When GPS is switched off, the tracking service posts a reminder, and after the policy minutes it blocks the account. The test for this only checks the notification and the block. It does not check the full-screen overlay, whose settings button should take the user straight to the system location settings. A regression there would leave users stuck with no quick way to turn location back on. The test should cover that path too.

Today gpsOffRemindsThenBlocksAfterThePolicyMinutesOnly turns GPS off and calls checkGps. It asserts that notification 201 is posted and that the account is not yet blocked. Then it moves the gps-off timestamp back 29 minutes and checks again. The service already imports View and WindowManager, so it probably adds an overlay view when it has permission to draw over other apps. Nothing in the test exercises that view. In Robolectric, overlay permission is off by default, so the overlay branch probably never runs under test. I'll call ShadowSettings.setCanDrawOverlays(true) before checkGps.

The overlay may be attached through a posted runnable, so after checkGps I'll idle the main looper. Then I'll extract the ShadowWindowManagerImpl from the app's WindowManager and take its views. Using single() also pins down that exactly one overlay is added. I'll click R.id.btnSettings and assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm asserting the action rather than the intent's component because that is the contract that matters to the user. The block assertions that follow stay as they are. One thing to keep in mind: the permission flag is set for the rest of this test, so later checkGps calls may add more overlay views. The single() assertion therefore has to come right after the first check.